In MemberManagerActivity, the tab-switching helper's parameter is misspelled as "postion". This is a readability and searchability nuisance, since anyone reading or grepping for "position" misses it. The parameter should be spelled correctly, and tab selection should behave exactly as it does now.

The private selectTab helper takes an Int named postion. It sets tvMember selected and bold when the value is 0, sets tvGroup selected and bold for any other value, and moves viewPager.currentItem to that same value. The only problem is the typo in the parameter name. It appears in every body line, so a partial fix would not compile. I will rename it to position everywhere inside the function and leave the comparisons against 0 and the pager assignment untouched.

The function is private, and Kotlin callers inside the class probably pass the argument positionally. Renaming the parameter then changes nothing at the call sites. I still need to check that no caller uses the named-argument form postion =, because that would break. The behaviour does not change, so no new test is needed. Existing checks that tab 0 highlights the member tab and any other index highlights the group tab should still pass.